Chart code that needs a plain straight line in one of the chart's line formats, from one point to another, has no simple call for it. Each caller has to build the shape and scale it for zoom by hand. Drawing such a line should take one call, with zoom and print colours handled consistently.

ChartUtils already has drawOutline, which paints an outline in a given line format, and createLine, which builds a line shape from float coordinates. Drawing a single styled segment means combining the two: scale the unzoomed endpoints by zw and zh, build the line, and pass the sheet, line index, graphics, print flag, colour mode and zoom on to drawOutline. I want one small static helper, drawStyledLine, that does exactly that. The first argument takes the sheet as app.doors.DoorsRecord. Other classes' getBytes overrides now take that type in place of Host, so the new helper should use it too. Whether DoorsRecord fully replaces Host there still needs a look.

For the arguments drawOutline takes beyond those I pass through, I'll use -1, -1, null and 2. That is probably the no-fill default for a simple line, but I should confirm against drawOutline's parameters. Only the coordinates are scaled. The zoom passed on is zw alone, so if zh differs from zw, line width follows the horizontal zoom. A test should draw a line at unequal zoom and check that the shape's endpoints are (x1*zw, y1*zh) and (x2*zw, y2*zh). It should also check that print and colorMode reach drawOutline unchanged.